The HTTP helper that the jokes client calls is a class named `c` with a method named `a`. Nobody can tell from a call site that this performs a plain GET. Both should get descriptive names, so that the request code reads clearly and stays maintainable, with no change in behaviour.

At the moment `requestHaha` builds the URL from `jokesUrl` with `page` and `pageSize` as query parameters. It passes that URL to `c.a` inside `runCatching` and falls back to "" on any failure. The helper opens an `HttpURLConnection`, sets the method to GET with a timeout constant, and throws `IOException` when something goes wrong. It is a private-constructor utility with one static method, so renaming the class to `HttpUtils` and the method to `get` matches its one-line description, "Plain HTTP GET". Because it is Java called from Kotlin, the call site only needs the import and the call updated. The `runCatching`/`getOrDefault("")` contract stays as it is.

The class moves, so every other reference to `l.c.a.a.c` probably needs updating as well, and I still need to search the whole project for them. Any keep or proguard rules naming the old class also need a look. There is no logic change. A test only needs to show that the project compiles and that `requestHaha` still returns "" when the request fails.